The NTP wizard page stores the time zone and summer time values it reads from the device's clock configuration on a separate time zone settings object. That role now belongs to the services' command set, so the page has to record the time zone name, offset, summer time name and summer offset there.

When NtpPage parses the clock line, it fills clockConfig from the tokens. It then pushes the time zone name, and a minute offset, to services.getTimeZoneSettings(). The offset is the parsed minutes plus the parsed hours times 60. For the summer line it pushes the summer name. It pushes the summer offset only when that string is non-empty, so an empty one leaves the held value unchanged. The time zone setters are moving onto the object returned by services.getCommandSet(). So I point every call at getCommandSet() instead. The summer name setter there is called setSummerTimeZone, not setSummerTimeName. I keep the parsing, the minute arithmetic and the empty-offset guard exactly as they are, so only the target object and the summer name setter change.

Elsewhere getCommandSet() on the device info cache was used to reach HTTP maps. HttpMapRulesPanel and HttpMapEditorProvider therefore switch to a device-level HTTP maps accessor, so the name no longer means two things. Other callers of getTimeZoneSettings() probably need the same move, and that still needs a look. A test should check that parsing a clock line sets the command set's time zone name and total minute offset. It should also check that an empty summer offset leaves the previous summer offset in place.